The payment-bypass status rows no longer compile because the design system's row builder API has been renamed. The succeeded-barcode status needs updating to match, so the "payment succeeded" row still renders with its emphasized message and brand-coloured approved icon.

Today `PaymentSucceedBarcodeStatus.Content` builds its row with `RowBuilder` using `defaultLabelTextStyle`, `defaultSubtitleTextStyle`, `defaultTrailingTextStyle` and `itemSpacingDp = 8`. It calls `label(textStyle = …)` and `leading(leadingOption = …)`, then `build(spacer = "")`. The builder's parameters have been renamed. The constructor now takes `leadingLabelStyle`, `trailingLabelStyle` and `remainingLabelStyle`, `label` takes `style`, `leading` takes `option`, and `build` probably takes its argument positionally. I don't see an `itemSpacingDp` in the new constructor, so I drop it rather than guess at an equivalent. The spacing between items may therefore shift, and that needs a visual check.

I'll mirror the initial-barcode status, which gets the same mechanical rename, so the two screens stay consistent. The failed status also moves from the `ColumnScope.Content()` extension to `Content(scope: ColumnScope)`, which is the form this class already uses. Rather than wrap the builder, I keep it a straight rename. A screenshot test should confirm the emphasized message text, the brand-primary approved icon, and the body-regular defaults.